Residence-country analytics events are built with older, generic argument names: the SNS login type is passed as `type` and the chosen country as `countryCode`. The SNS residence-country screen and the login residence-country screen need to pass these values under names that say what they hold, `snsType` and `residenceCountry`, matching the wording their analytics methods already use. The events should fire with the same actions and values as today. This keeps the call sites readable, keeps the two screens consistent, and lets the code build against the updated property models.

Today every method in WASnsResidenceCountryAnalytics builds a WASnsResidenceCountryProperty from an action made by EventProperty.getAction. The screen's snsType goes in as the named argument `type`. The selected country, in the select-residence-country and bottom-next clicks, goes in as `countryCode`. The interface methods already speak in terms of snsType and residenceCountry, so the property's names are the odd ones out. The property models are probably being renamed alongside, and these calls will stop compiling against them.

The fix is to switch each call site to the new named arguments, `snsType` and `residenceCountry`. The action strings and the isOn argument on the block-foreign-login click stay exactly as they are. I keep named arguments rather than going positional. Some new analytics classes pass arguments positionally, but in a constructor with many optional nullable strings, positional calls make it easy to swap values without noticing.

WALoginResidenceCountryAnalytics has the same six call sites against WALoginResidenceCountryProperty and needs the identical renames. Both property classes still need a look to confirm that their parameter names and defaults match. I should also check that the serialized event keys are unchanged, so the data sent to analytics does not shift. Nullability does not change: snsType and residenceCountry stay nullable here. A test should check that each method sends one event with the expected action, and that snsType, residenceCountry and isOn land in the right fields, including when they are null.